The glyphs in CharMapSpriteNode text do not land in their slots. Each glyph should hang from its top-left corner. Consecutive characters should sit one char-spacing apart, starting at the node's position, and characters missing from the map should leave an empty slot. Without this, score and label text rendered from character maps comes out misaligned.

When CharMapSpriteNode builds a glyph node, it creates a SceneNode of charSpacing by lineHeight, calls updateScale with the cell size, and then calls scaleTo(-1, -1). That call looks like it was meant to anchor the glyph at its top-left corner. Instead it goes through the scaling path, so it probably flips or rescales the sprite and never moves its anchor. The glyphs then draw offset from the slot positions the layout gives them. The intent is an anchor, so setHotspot(-1, -1) is the right call. It leaves the scale set by updateScale alone and makes each glyph's position its top-left corner. I'll add a short comment saying why.

To pin this down I'm adding a test in SceneAnimationTest. It uses a 240x40 texture holding twelve glyphs, "0123456789+%", with 30 spacing and 60 line height, and sets the text "+3x5" at position (100, 200). The checks are: the total width is 120, only three glyph nodes exist because 'x' is skipped, their frames are 10, 3 and 5, their left edges are 100, 130 and 190 since the gap for 'x' is kept, and every y equals 200.